The helper class in the notification manager that checks notification-listener support and access, starts activities without crashing, and caches per-app icons is named as if it were an image loader. Its check methods have vague names, and the permission helper adds a wrapper that only passes the access check through. Readers of the guide and management screens cannot tell what is being checked. The class and its checks should be named for what they do, with no change in behaviour.

In the collection guide activity, both the click path and onCreate decide whether to show the guide by calling PermissionHelper.isNotificationCenterEnabled. That method only returns ImageLoader.isEnabled, which reads the enabled_notification_listeners secure setting. When access is already held, the activity forwards to NotificationManageActivity through ImageLoader.start and finishes. The logic is fine. The trouble is the naming: "ImageLoader" for a class that mostly handles notification access and activity starts, and "isEnabled" and "isSupported" with no hint of what is enabled or supported.

I will rename the class to AppUtils and its checks to hasNotificationAccess and isListenerSupported. That keeps the class's own comment accurate, since it covers access checks, activity starts and icons together. One option is to keep the PermissionHelper wrapper and rename only what sits behind it. I would rather delete isNotificationCenterEnabled and have callers ask the utility directly, so there is one name for one check. PermissionHelper still uses AppUtils.start to open the listener settings and to return afterwards.

Every caller has to move with the rename: the manage, setting and clean-result activities, and SwitchListAdapter for icons and its granted flag. In the adapter, the ternary becomes "not supported, or access held", which is logically equivalent to the old expression. I will search the rest of the project for any remaining reference to the old names. A test should check two things. With access granted, the guide forwards and finishes without inflating its layout. Without access, it shows the layout and routes the user through the permission guide.